The download listener on the product detail screen has fallen out of step with the screen it reports to. It still calls view-model members, activity members and a zip-extractor constructor in forms that no longer exist, so it does not build. Even where it did build, a failure while preparing the extraction key went to an opaque numbered handler instead of closing the download dialog and logging the problem. The listener needs to drive the current detail screen again: loader, progress, button state, smart pin progress and extraction. A failure at any stage should close the download UI and leave a log entry.

Today the listener calls into the activity and its view model through an older surface. In `pending` it calls `setLoadingState(false)`. In `error` and in the catch block of the completion path it dispatches a `DownloadDismissed` UI event. It resets the button with `prepareDownloadUI()` and reports progress through `updateDownloadProgress` with `soFarBytes`, `totalBytes` and `description`. It reads `isSmartPinSession` as a property. For extraction it passes `viewModel.selectedIndex` and `configPrefs.getString(...)` values to `newGenerateZipKey`, builds `DetailProductZipExtractor` with `detailProduct`, `task` and `encryptedKey`, and uses `DetailProductActionHandler(activity, 14)` for the failure callback.

Each of those references has moved. The view model takes a `LoaderState` rather than a boolean. It sets the button from a `ProductStatusState`, and it has `updateProgressDownload` with `currentProgress`, `maxProgress` and `status`. `isSmartPinSession` is now a function on the activity. `selectedIndex` is now a LiveData holding the chosen offer package, so it can no longer serve as the item identifier. `configPrefs` is now a lazily built `KeystoreVersionStore` whose reads I take through `readVersionBlocking`. The extractor's parameters are now `uiModel`, `downloadTask` and `metaKey`. So the job is mostly to re-point every call, keeping behaviour the same wherever the old intent is clear.

For the identifier I pass `detailProduct.itemId`. The surrounding code already builds the extractor from that same `detailProduct` object, and using the offer LiveData would hand over a package object, not an id. The config reads probably return nullable values. I append `orEmpty()` rather than throwing, because an empty key result is already caught inside the extractor: it logs "generate zip key is empty" and returns. For the failure callback I drop the numbered handler in favour of an inline lambda that calls `dismissDownloadUi()` and then `logFileError` with a title, a message and the throwable. This matches how the extractor now handles its own `onError`. A shared helper is tempting, but two short lambdas are clearer than another class with a magic number.

Ordering matters in a few places. In `error` the dismissal still has to come before the logging, as the comment says, so the error dialog is not hidden behind the download dialog. After dismissal the button returns to `ProductStatusState.ReadyForDownload`, which is what `prepareDownloadUI` meant. Failures thrown while setting up extraction still land in the catch block, not in `error()`. They keep their own button text and message, and only the dismissal call changes there. The progress percentage still comes from the callback's `soFarBytes` and `totalBytes`, and the zero-total note stays. The values sent to the view model still come from `task.smallFileSoFarBytes` and `task.smallFileTotalBytes`. I am not changing that split.

Two imports follow from this: `LoaderState` and `ProductStatusState` come in, and the `DetailProductActionHandler` import goes. The activity and view-model changes that supply `isSmartPinSession()`, `dismissDownloadUi()` and `configPrefs` are happening alongside this. I still need to confirm that `logFileError` on the activity accepts the three positional arguments I pass.

A test should pin down five things. `pending` sets the loader to `HideLoading`. `error` calls `dismissDownloadUi` before the button is set to `ReadyForDownload` and the error is logged. Progress forwards the task's byte counts along with the formatted percentage text. The smart pin update fires only when `isSmartPinSession()` is true. A failing key-generation callback dismisses the download UI and records a log entry instead of leaving the dialog open.